The plan edit screen, like several other activities and a fragment, casts the results of its view lookups to the exact widget type even though the lookup already returns the right type. The casts are noise and trigger redundant-cast warnings. Please clean them up without changing behaviour.

In MS_Plan_Edit_Activity's view setup, plan_map, item_num_text and listView are assigned from $(...) with explicit casts to MapView, TextView and ListView. In the same block, croot and edit_style are assigned from $ with no cast, which suggests $ already infers its return type from the assignment target. I should still confirm in MS_BaseActivity that both $ overloads are generic. If they are, these casts do nothing. Dropping them keeps the same check, because the generic return still casts at the assignment. A layout with the wrong widget type fails with a ClassCastException at the same line as before.

Removing the casts is better than adding typed helpers per widget. It matches the style the file already uses for croot. The same cleanup applies in the locate, publish, circle map and travel detail activities, the search log fragment, and plain findViewById calls in adapters. The ann lookup keeps its ImageView cast, so this pass does not have to be total. The order matters: plan_map.onCreate(savedInstanceState) must still run before the map is used, and that stays as it is. The checks are that the project compiles and that the plan edit screen still inflates with its map and list working.